Sharing a drawing from the gallery, the multi-select share, or the preview screen sends a file:// URI of the saved image. On current Android versions this does not work, so the receiving app cannot open the picture. The preview screen only gets away with it by switching off the StrictMode VM policy. Shared drawings should arrive as content URIs that the receiving app is allowed to read. The tests should check that each shared stream really resolves to the right file, not compare it with a file URI.

Today ItemClickListener and PreviewActivity put Uri.fromFile(...) into EXTRA_STREAM. PreviewActivity also installs an empty StrictMode VmPolicy, which hides the file-URI exposure problem. MyDrawingTest checks the shares with assertEquals against Uri.fromFile, so those checks would break once the app hands out content URIs. The multi-select share in MyDrawingActivity probably needs the same treatment, since the test expects two streams for it. I am switching to FileProvider.getUriForFile with the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths file in the manifest still need adding, and that config has to cover the external drawings folder.

In the test Host, a new sharesFile helper checks three things. The share intent carries the read-grant flag, the stream has the "content" scheme, and querying it through the app's ContentResolver returns a first row whose OpenableColumns.DISPLAY_NAME and SIZE match the file's name and length. This is stronger than comparing with a URI I could build myself, because it proves the provider actually maps the URI back to the right file.

One catch: FileProvider keeps its path strategy in a static sCache keyed by authority. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would resolve to the wrong folder. In setup I clear that map by reflection and turn any reflection failure into an AssertionError, so a library change fails loudly. Order matters in the multi-share test: b, then a, checked one by one after confirming there are two streams.